The audio recorder class and the JNI wrapper that drives it are very hard to read and maintain. The recorder's public methods, its data-listener and error-callback interfaces, and its start-error enum all have single-letter names (a, b, c, d, e, f, g, h). The same letter is reused for unrelated overloads, so a call like `mAudioRecord.a(sampleRate, channels)` says nothing about what it does. I want every public name on the recorder to describe its purpose, and the wrapper to use those names. Recording, muting and error reporting must behave exactly as they do today.

Today `AudioRecordJNI` drives `WebRtcAudioRecord` through calls that only make sense if you keep a lookup table in your head. `init` calls `c(false)`, then `d(audioSource)`, then `a(sampleRate, channels)`. `start` and `resume` both call `g()`, while `pause` and `stop` both call `h()`. `setMute` calls the static `e(mute)`, and the constructor path registers the error handler through the static `a(callback)`. The listener type is `WebRtcAudioRecord.b`, which has two overloads both called `a`. The error callback type is `f`, with `a(c, String)`, `a(String)` and `b(String)`, where `c` is the start-error enum. The recorder's own class comment even has to spell out which letter means what. These names carry no meaning, which is the whole problem. Overloads like `a(int, long)` next to `a(ByteBuffer, long)` make it easy to wire the wrong handler without the compiler objecting.

I'm fixing this by renaming at the source. The recorder's methods become `initRecording`, `startRecording`, `stopRecording`, `enableBuiltInAEC`, `setUseVoiceCommunication`, `setMicrophoneMute` and `setErrorCallback`. The nested types become `AudioDataListener`, `AudioRecordStartErrorCode` and `WebRtcAudioRecordErrorCallback`, and the callback methods get `on...` names. One alternative is to leave the letters in place and add descriptively named methods that delegate to them, or just improve the comments. I'm rejecting that, because it doubles the public surface and leaves the confusing overloads reachable. The class comment already shows that comments alone haven't made this readable.

The renames must not change behaviour. In `AudioRecordJNI`, `init` keeps the same order: echo cancellation is disabled first, then the voice-communication choice is applied, then recording is initialised with the sample rate and channels. The `format` argument is still only logged. Start and resume still map to the same start call, and pause and stop to the same stop call. The listener still checks `mAudioRecord != null` before forwarding to `nativeDataIsRecorded` and `nativeCacheDirectBufferAddress`. The error callback still passes `error.ordinal()` for start errors and -1 for the two message-only errors. Renaming the enum type doesn't reorder `AUDIO_RECORD_START_EXCEPTION` and `AUDIO_RECORD_START_STATE_MISMATCH`, so native code still receives ordinals 0 and 1 as before.

Other things have to change with this. The recorder's declarations and its class and interface comments need updating. The Javadoc on `init` in the wrapper mentions `a(sampleRate, channels)` and must name the new method. The recorder's old comment says its names are "as the native side calls them", so I still need to check whether any native code looks up these Java methods or types by name through JNI. If it does, those lookups must be updated together with the Java side. The same goes for any keep rules or reflection that refer to the old names. The wrapper's own methods (`init`, `start`, `pause`, `resume`, `stop`, `setMute`) and its `native...` entry points keep their names, so the native-facing surface of `AudioRecordJNI` itself is untouched.

One subtle point is the two listener overloads that used to share the name `a`. I have to map each one carefully. The `(int, long)` form becomes `onDataIsRecorded`, and the `(ByteBuffer, long)` form becomes `onCacheDirectBufferAddress`. For the error callback, the one taking the enum is the start error, `a(String)` is the init error, and `b(String)` is the runtime error. Getting one of these crossed would compile but misroute events.

A test should pin down three things. First, `init` invokes AEC-disable, then the source selection, then `initRecording`, and returns its result. Second, start/resume and pause/stop reach the expected recorder calls. Third, each error callback reports the right code to native: the enum ordinal for start errors and -1 for both message-only ones. Beyond that, the build compiling with every implementer updated is the main check that nothing still refers to the old letters.